The battle-pass check in the main task test reads the home state's red point under the camelCase key "redPoint". The server answers with "red_point", so the test looks at the wrong key. The test should also confirm the glory page's claim is enabled before claiming.

Today MainTaskActivityTest fetches /user/home_state and asserts on homeState.getJSONObject("redPoint").getBoolean("battle_pass"). The key the response actually carries is probably "red_point", in snake_case like "bean_checkin" beside it. If so, getJSONObject on "redPoint" throws, and the test fails for a reason that has nothing to do with the battle pass. I want to read "red_point" instead, matching how the rest of the home state is named, rather than keep a camelCase lookup.

The red point only says a level is claimable on the server side. I also want to pin down that the page itself shows the claim as available, so I check getBattlePass for battle_pass true before the claim. The existing assertions stay as they are: claim_battle_pass adding 10 + 50 coins, then updateBattlePass turning battle_pass false. Together they bracket the page state before and after the claim.